The Error List's selection marker filter button always shows the "enable" tooltip, even when the filter is already on. The tooltip should match the current state, offering to disable the filter when it is enabled, so users are not misled about what clicking will do.

In the constructor of EnableSelectionMarkerFilterAction, the action text is set from the resource bundle, the icons from ConnectionPlugin's image descriptors, and the checked state from selectionMarkerFilterEnabled. The checked state already follows that flag, but the tooltip is hard-wired to the enable_selection_marker_filter.tip key. So when the filter starts out enabled, hovering still invites the user to enable it. The fix is to choose the tooltip key from the same flag: a disable_selection_marker_filter.tip key when it is true, and the existing key when it is false. Both literals need their own NON-NLS marker. I keep this as a conditional in the constructor, matching how setChecked already reads the flag.

The new disable key has to exist in the bundle, or rb.getString will probably fail at runtime. That bundle still needs a look. This only fixes the tooltip when the action is built. If run() toggles the flag later, the tooltip should probably be updated there as well, and that code still needs a look. A test should build the action with the flag true and with it false and check that the tooltip text comes from the matching key.